The number, date and colour helpers now take the app settings object, and they read settings under names it does not have. Language for digits, calendar type and month style, snackbar colours, the five dark background levels, the dark action bar, dialog background, header light mode, cart empty icon, and the virtual and duty product switches all fail to resolve. The back end's out-of-stock text colour is also not read at all. Every setting those helpers need should be readable, so the project builds and the screens get the configured values.

AppSettings already holds most of these values under longer names: getAppLanguage, getAppCalendarType, getAppCalendarShowMonthType, getSnackbarSuccessBackgroundColor and getSnackbarErrorBackgroundColor, the getDarkThemeBackgroundColorLevel1 to Level5 getters, getDarkThemeMainActionbarBackgroundColor, getAppEnvironmentBackgroundOfDialogs, getNotificationbarLightMode, getCartEmptyIcon, and the two getCartShowQuantityChangerFor getters. StringUtils asks for shorter names such as getDigitLanguage, getCalendarType and getDarkBackgroundColor1. The ViewUtils helpers now take AppSettings instead of AppSettingsKeys and call StringUtils instead of UiUtils, so those missing names break the build. I could rename every call site in StringUtils instead. I prefer one-line delegating getters, placed before the short-name block (a(), b(), and so on). That leaves the existing getters, and everything that calls them, as they are. UserStats gets the same treatment for orders and tickets, and new fields for points and messages.

Two mappings are judgment calls that I still want to confirm against how StringUtils uses them. The snackbar primary and secondary colours map to success and error. The virtual and duty product switches map to the cart's show-quantity-changer settings, and they stay Strings, not booleans. The out-of-stock text colour has no existing field. It needs a new field bound to "out_of_stock_text_color", and it is null whenever the back end omits it, so StringUtils probably needs a null check there. Tests should check that each alias returns exactly what its underlying getter returns. They should also check that deserialising JSON with out_of_stock_text_color fills the field, and that JSON without it gives null.